ChaloConfigState performs its null check and its equality check through a helper class, KotlinIntrinsics. Other classes in the codebase use differently named helpers for the same checks. The class should use the standard Kotlin runtime helpers instead, so every model shares one consistent, recognisable convention.

ChaloConfigState calls KotlinIntrinsics.checkNotNullParameter on configFetchState in its constructor. In equals it compares configData with KotlinIntrinsics.areEqual, and it compares the enum field by identity. Other classes that move to the standard helpers at the same time use l26.K and l26.w, KotlinChecks, CommonUtils, ObjectChecks, or a short-named Intrinsics. These all appear to do the same job, so I am replacing each of them with kotlin.jvm.internal.Intrinsics instead of adding another wrapper. Here the change is just KotlinIntrinsics to Intrinsics in both calls. Behaviour should stay the same: a null configFetchState still throws with the parameter name "configFetchState", and a null configData still compares equal only to another null.

I still need to check whether this file imports kotlin.jvm.internal.Intrinsics or already resolves the name. If it does not, I add the import as the sibling files do. A test should pin three things: the constructor throws on a null configFetchState, two states with equal or both-null configData are equal, and states with different configData are not equal.